The album catalog list loads each album's cover through Glide calls with unclear names (an options class `h_2`, methods `m`, `a`, `i`, `y0`). Nobody can tell what the code does, and it probably breaks against the Glide library in use. It should use Glide's normal API and keep its current behaviour: show the first photo, and fall back to the default grid image if loading fails.

In `CatalogAdapter`, an album with no photos gets `pic_grid_image_default` and the text "0张". Otherwise the adapter asks Glide to load `item.photos.get(0).uri` into `holder.imageView`. It does this through an options object and methods whose names are unclear. From their position in the chain, `m` is probably `load`, `a` is `apply`, `i` is `error` and `y0` is `into`. I will rewrite the chain with `load`, `apply`, `new RequestOptions().error(...)` and `into`, and import `com.bumptech.glide.request.RequestOptions` instead of `h_2`. I am not using a placeholder: `i` is probably `error`, and I want the same behaviour, not a new image shown during loading.

`SimpleCatalogAdapter` and `PhotoAdapter` use the same pattern and need the same rewrite. In `PhotoAdapter`, the GIF branch needs `asGif()`, and its `g(j_2.a)` option is probably `DiskCacheStrategy.ALL`. The "所有图片" name check stays as it is. A test should check that the cover comes from the first photo's URI, and that an unloadable URI shows the default drawable.